The rows and columns fields in the editor instruction screen get their yellow tint from a raw hex literal, 0xFFFFFF00. Readers can't tell the colour at a glance, so a comment has to explain it. The tint should say what it is in the code. The look must stay exactly the same.

Right now EditorInstruction tints the backgrounds of R.id.rows and R.id.cols by calling setColorFilter with 0xFFFFFF00 and PorterDuff.Mode.MULTIPLY. That value is opaque yellow, and a comment above it exists only to say so. The same habit runs through the project: magic values in other classes are being swapped for named framework constants, such as Context.MODE_PRIVATE in place of 0 and Toast.LENGTH_LONG in place of 1. I want this screen to match. Color.YELLOW has the same ARGB value, so swapping it in changes nothing on screen. I'd rather use it than define a local constant, because the framework name already says what the value is. That means importing android.graphics.Color.

The blend mode stays MULTIPLY and both fields keep the same tint. Nothing else moves. A check should confirm that Color.YELLOW equals 0xFFFFFF00, so the fields render exactly as they did before.